The My Places screen no longer matches the shared components it calls. Its calls to the items map, the card-with-pager layout, the content pager, the empty-state composable and the event collector use parameter names and types that those components no longer accept. The other My Maps screens (activities, photos, reviews) are being brought in line with the same empty-state signature. My Places should use the current APIs so the module builds again. Behaviour should stay the same: the pager, map selection, click handling, empty state and snackbar notifications should work as they do now.

MyPlacesScreen wires several shared building blocks together. It collects viewModel.events with MyPlacesEventCollector. It passes map markers and the pager state to the items map using isSelected, onItemClick, smoothScroll and isSheetHidden. It wraps content in CardWithPager via showPager, onSizeChanged, pagerSheetContent and contentState. It renders CardMapContentPager with pagerState, pagerItems, pagerItemKey, pagerItemTitle, pagerItemLocation and an empty onFavouriteClick. For the empty list it calls MyMapsEmptyState with image, title and description. None of these names match the signatures the components now expose, so this file is the one holding things up.

The fix is to rename arguments at the call sites, not to change the components, because the other My Maps screens already target the same shapes. The activities, photos and reviews screens all move to painter, contentDescription, text, color, compact and an optional action for MyMapsEmptyState. If I added compatibility overloads or kept old parameter names alongside the new ones, the inconsistency that caused this drift would stay. Each screen had invented its own spelling (image/title/description, icon/message/messageColor, bgPainter/tint), and that should end.

Most of the mapping is direct. isSelected becomes itemsAreSame and onItemClick becomes itemClickAction, keeping the same remembered lambdas. For CardWithPager, showPager becomes visible, onSizeChanged becomes onPagerSizeChanged, pagerSheetContent becomes pager, and contentState becomes content. The pager's arguments become state, data, key, title and subtitle, with the location string going to subtitle. Three points need more than a rename. First, isCardClosed now takes a value, so I call cardState.isClosed() where the old code read a property. Second, the pager no longer has a favourite-click slot and instead wants an image composable, so I pass IMAGE_DEFAULT_COMPOSABLE. Third, smoothScroll has no direct counterpart. The closest argument is showAll, and I pass true there, but its meaning is probably not the same as smooth scrolling, so I need to check in the items map what it controls.

For events, the collector is now generic. I instantiate MyPlacesSnackBarCollector<NotificationEvent> with the same screenState and context, and I import NotificationEvent from the mvvm package. I need to confirm that viewModel.events emits a type compatible with that type argument. For the empty state, the same places string used to fill both title and description. Now it fills contentDescription and text, and the primaryText colour and compactEmptyStates stay as they are.

Because this is mostly a compile-level adaptation, a test mainly needs to show the screen renders. It should check that the empty state shows the places text with its content description, and that tapping a pager item or map marker still calls viewActions.open with the item source. It should also check that a notification event from the view model shows a snackbar, and that card-closed state reaches the map through the new function call.